The records-match screen and several other screens run on base classes and helpers with unclear short names: the activity base, the calls that open the promo link, the custom-tab launcher, and the image loader for the qureka banner cards. Nobody can tell what these do without digging, which makes the screens hard to maintain and risky to change. The screens should use the standard, recognisable Android and library APIs for the same jobs: opening the setting3 link on start and on card clicks, and loading the setting127 and setting136 images. User-visible behaviour should stay the same.

Right now livescore_Activity_Records_Match extends a class called l_2. When the opening condition holds, it opens the setting3 link by building a VIEW intent and passing it to l.i.c.a.a_2.b(this, intent, null). It fills the qureka banner and native-banner cards with t_2.d().e(url).a(view, null), and on card clicks it calls new l.d.b.c(intent, null).a(activity, uri). These names tell a reader nothing. From how they are called I can work out the roles: an activity base, a start-activity helper that takes a context, an intent and an options bundle, an image-loading singleton with load-into semantics, and a custom-tabs intent wrapper with a launch method. Guessing from the call shape is not the same as knowing, and that gap is the problem.

I will name each role with the API it clearly matches. The base becomes AppCompatActivity. The start helper becomes ContextCompat.startActivity(this, intent, null). The image calls become Picasso.get().load(url).into(view, null). The custom-tab launch becomes new CustomTabsIntent.Builder().build().launchUrl(activity, uri). I am keeping the null callback and null options so the call shapes stay as close as possible. I am not trying to restructure the surrounding try/catch blocks or the ad-selection logic. The m.f.b.d.a imports and the app.ads listeners stay as they are in this pass. Folding them in would widen the change a great deal and mix a naming cleanup with logic edits.

One difference needs care. The old custom-tab call was built from the local intent that carries the null session binder and the instant-apps extra. A builder-produced CustomTabsIntent makes its own intent, so the hand-built intent in those click handlers no longer feeds the launch and becomes dead setup. I think the builder sets the session extra itself and enables instant apps by default, but I should confirm that against the androidx.browser version the project pins. If it does not, I will need to set it explicitly. I am leaving the hand-built intent in place for now rather than deleting it in the same step.

On edge cases, the comments already say the card is made visible before the image load and stays visible if the load throws. That ordering does not change. Picasso rejects an empty path with an exception, while a null path makes into cancel the request and return without throwing. An empty path lands in the existing empty catch and a null path returns quietly, so a missing setting127 or setting136 still leaves a visible, blank card. The click listener is still attached after the try, as the comment notes. The start-on-open path still reads settingsList.get(0).setting3 with no empty-list guard, and the swap does not change that.

The same substitution has to happen in the sibling screens that use these helpers: Live_Cricket_TV_Thanku, Guide2, Live_Streem and others. In Live_Streem there is also an unused lock object read from l.i.c.a.a_4 that can go. Beyond the Java files, I still need to check the build configuration for the appcompat, androidx.browser, core and Picasso dependencies. I also need to check that the manifest themes for these activities are AppCompat-compatible, because AppCompatActivity fails to start under a non-AppCompat theme.

A test should pin down four things. The activity launches under its declared theme. With setting101 set to "qureka", both cards become visible and an image request goes out for setting127 and setting136. Tapping either card fires a custom-tab launch whose data is the setting3 URI. When the first-open condition is met, a VIEW intent for setting3 is started at onCreate.